The response adapters report a missing required procCode through several local helpers. These live in different packages: app.ui7, app.ui7.RequestBodies and assertions. This duplicates what Apollo's runtime already provides. The adapters should use one shared, standard missing-field failure, so that behaviour and error messages stay consistent across all of them.

Today most adapters loop over the JSON keys, then check procCode after the loop. If procCode is null it calls a throwMissingField helper. In this file that helper is the top-level one imported from app.ui7. Elsewhere callers use RequestBodies.throwMissingField or an assertions version. In TopPageAdapter the null branch has no return, so it compiles only because the helper never returns normally. Other adapters use the helper as the right side of an elvis operator. I'll switch every call site to Apollo's missingField from com.apollographql.apollo3.api rather than merging the local helpers into one. It takes the same reader and field name, and I expect it to keep the never-returning behaviour these call sites rely on.

The import change has to happen in every adapter. Some comments still mention throwMissingField by name. I'm updating the one here, and the rest probably need a look as well. Whether the local helpers can then be deleted depends on other callers, which needs checking. A test should read a JSON object without procCode and check that it throws. It should also check that valid input still yields the same BffOutingInfoTop.